The generated message classes, Policy among them, are hard to read. Their static initializers go through a redundant temporary like defaultInstance2, and dispatch uses the meaningless parameter names i, obj and obj2. I want them cleaned up to read clearly without changing behaviour, because they are maintained by hand.

Right now Policy's static block builds a new Policy into a local defaultInstance2, copies it into the static final defaultInstance, and then registers the local with MessageLiteBase.registerDefaultInstance. Assigning the field directly and registering the field is equivalent, since both names refer to the same object. In dispatch, the int selects the operation through switch (i - 1), as the base class comment describes. Renaming i, obj and obj2 to method, arg0 and arg1 makes that clear, and the case bodies stay untouched.

The same pattern appears in Config, LogEntry, Settings and NetworkConfig, and in the abstract declaration in MessageLiteBase, so I'll rename them all together for consistency. Parameter names don't affect overriding, so nothing breaks either way. A test should check that getDefaultInstance returns the same registered instance and that createBuilder still works.